The UI utility class is being consolidated so that one toast helper, showToast, replaces the older names toast and showMessage. NativeReceiver still calls showMessage in its request success callback and its Alipay-not-installed fallback. It needs to use the same helper so the code keeps building and messages stay consistent.

NativeReceiver shows feedback in two places. One is the success callback of a network call, which shows response.body().getMsg(). The other is the PackageManager.NameNotFoundException handler, which tells the user Alipay is not installed and should be installed before retrying. Both call UIUtils.showMessage. The other view models are moving from toast and showMessage to UIUtils.showToast, including the identical Alipay fallback in LSAliInputPayVM. So I am switching both calls here to the context-free showToast(String) overload, which is already used elsewhere. I am not passing a context, because this receiver probably has no activity at hand at those points.

The existing comment already warns that the response body may be null, which would throw. Renaming the call does not change that. I am not touching it here, but it needs a look separately. I still need to search the rest of the project for remaining showMessage and toast callers before those names can go. A test should check that the missing-package path shows the same message text as before.